The block data parser carries redundant casts, such as casting a float read from a ByteBuffer to float and casting an already-int bit-assembly expression to int. These trigger compiler and IDE warnings and clutter the decoding code. Remove this noise without changing any parsed values.

In MVBlockDataProc, the float case formats the value of ByteBuffer.wrap(...).getFloat() with String.format("%f", ...), but first casts it to float, although getFloat already returns a float. In case 9, the big-endian int is built by shifting and masking bytes from m_pBlockData. Each operand is an int expression, and the masks are int literals, so the sum is already an int and the outer cast does nothing. Both casts are pure noise and show up as unnecessary-cast warnings.

Dropping the casts keeps behaviour identical. The float gets boxed to Float for the format either way. The int arithmetic keeps the same types and the same overflow behaviour, including the 0xff000000 mask on the sign byte. I am not touching the big-endian reading or the comment about minimum lengths. Other files are being tidied in the same way. A test can check that case 9 still decodes a negative value, such as bytes 0xFF 0xFF 0xFF 0xFE giving -2. It can also check that a known float still formats the same.